Flipping the special gallery setting (the one that restarts the camera, not the plain settings entry) breaks. The background toggle job expects its lock, status and loading inputs as state holders but gets bare callbacks, so it probably fails at its first cast. The toggle should work end to end.

In GallerySettingsAction, when the settings key matches the special string, I schedule a ToggleClickListener on the coroutine scope and pass function1, function13 and function12 as they are. The other branch just launches a SettingsEntry. On the ToggleClickListener side, those slots are typed as lock: MutableValue and statusFlow: MutableValue, and loadingFlow is cast to MutableValue before being handed to the restart path. A bare function object cannot satisfy those types, so this branch probably throws a cast error or never updates the lock and status that the UI watches.

I don't want to change ToggleClickListener to accept raw functions, because its other constructors and its create path all rely on MutableValue. So I wrap each callback in a FunctionState at the call site. I still need to check that FunctionState really acts as a MutableValue, and that its argument order matches the three slots. The field rename in ToggleClickListener from context to host has no effect on this call. A test should toggle the special key on and off and check that the coroutine runs without a cast failure and that the status and loading state change. It should also check that ordinary keys still go through launchTask.